The plans list adapter does not work with the real adapter library or layout. It implements a load-more interface under an unclear name, `d_2`, which the library does not expose under that name. It also looks up the join button by `btnJoin`, an id the plan row layout probably doesn't define. The plans adapter should build again, keep load-more paging, and style its button correctly.

Right now `PlansAdapter` extends `BaseQuickAdapter<Plan, BaseViewHolder>` and also implements `com.chad.library.adapter.base.g.d_2`. That name is unclear, and it is probably meant to be the library's load-more module, `LoadMoreModule`. The other adapters (Author, Coupon, CommentList, Article, ArticleComment) get the same fix, so I'm switching this one to the real import and supertype too. I'm not adding my own paging logic, because the library's marker interface is what turns on `loadMoreModule` for callers.

`convert` fetches the button with `holder.getView<Button>(R.id.btnJoin)`. I believe item_plans names that view `mb_detail`, the same way AuthorAdapter moves from `mtBtn` to `tv_focus`, but I still need to check the layout XML. If the id is missing, `getView` will throw at bind time. The rest of `convert` stays the same: the `layoutPosition % 3` style index, and the tint/background that is only applied at API 23 and above. Tests should check that the adapter compiles as a `LoadMoreModule`. They should also bind rows at positions 0–4 and confirm the button is found and styled without a crash.